The test helper in AnamorphoseTest that builds the 100x100 source image takes an image-type parameter, but every call passes the same TYPE_INT_RGB. The parameter suggests the tests vary the source type when they do not, which adds noise to each call site and can mislead readers. Simplify the helper so it always produces an RGB source, and keep the test behaviour and assertions exactly as they are.

The helper source(int type) builds a BufferedImage of the given type and paints it: red over the top half, blue over the bottom, and green over the left quarter of the top. Both calls in the file pass BufferedImage.TYPE_INT_RGB, in mapsRadiusToRowsAndMirroredAngleToColumns and in the test that also checks a fan of exactly 180 degrees. The transparent-input case does not use the helper. It builds its own TYPE_INT_ARGB image, clear, directly. So the parameter gives no flexibility that anything uses. I am dropping it and hard-coding TYPE_INT_RGB inside the helper, which is simpler than keeping it for some future test that may never exist. If a test later needs an ARGB source with painted content, it can build one the way clear is built.

The pixels produced are the same as before, because the type the callers passed is now the fixed type. The existing assertions therefore need no change. These include the white checks outside the maximal radius, inside the minimal radius and below the fan, and the red at (40, 99) with the white at (40, 120) for the 180-degree fan. Both call sites become source(). The helper is private, so I expect no other callers, though that is worth a quick search before I finish. No new test is needed, since this is purely a tidy-up of test code.